The app's shared helpers are still imported from older package names (appbase, common), so classes such as AppSpecificUtilsImpl reference helpers that no longer live there. Point them at the consolidated app.common package so the app builds again and the rate-this-app menu action keeps working.

AppSpecificUtilsImpl still imports AppSpecificUtils and AppUtils from appbase, while sibling classes import AppUtils from common. Both now belong in app.common, next to AppActivityHost, which this file already imports from there. Switching the imports should be enough for the interface. The rate-app branch is different. It hands a plain Activity to AppUtils.takeToRateThisApp, and the app.common version probably wants something that is both an Activity and an AppActivityHost. I plan to use an intersection cast, (Activity & AppActivityHost), at the call site instead of changing the method's signature. The catch is that this cast is only checked at runtime. If an activity that doesn't implement AppActivityHost ever reaches this path, it throws ClassCastException, so I still need to check which activities can call it.

The same import fix applies to the other classes that use AppUtils. Menu ids are being renamed in CalculatorUtils (menuShare to menuShareApp, menuRate to menuRateApp, menuMoreApps to menuOtherApps). The currency converter switches to Volley error types and adds casts in its callbacks. A test should open the menu and tap Rate this app from a host activity, confirming the handler reports the action without throwing. Share this app should go through ShareAppHelper as before.